The inbox's background update has no way to tell where each wallet ticket stands. It needs to know whether a ticket has expired, is a group still missing members, is waiting for its ITSO product to sync to the card, or has been cancelled, so it can report the right action per ticket. Wallet ticket items should expose that status, and the ticket-update hook should accept them on that basis.

Today `WalletContract.TicketItem` is a sealed, hand-parcelled class. It exposes `ticket`, `itsoProductSynced` and, on `Group`, `items` and `totalCount`, but it offers no single notion of status. `TicketListFragment.createTicketsUpdate` takes a `List<WalletContract.TicketItem>`. The inbox update works against a small status interface instead, so I make the sealed class implement that interface. Its `getStatus()` derives the status from fields the items already carry. I do this once on the sealed parent rather than in each subclass or in the update itself, because a smart cast on `this is Group` covers the one subclass-specific case. Because the status is computed and not stored, nothing new goes through `writeToParcel` or the CREATORs, and their read/write order stays intact. `createTicketsUpdate` then takes a list of the interface type. Any subclass overriding it probably needs its signature updated, which still needs a look.

The order of the checks is deliberate. EXPIRED comes first, then PARTIAL when `items.size < totalCount`, then QUEUED, then ERROR for an `ActivationStatus.Cancelled` ticket, else NONE. So an expired cancelled ticket reads as EXPIRED. QUEUED applies only when `itsoProductSynced == false`, not when it is null. A null `ticket` can't be EXPIRED or ERROR. Expiry is compared against `ZonedDateTime.now()`, so a test should control expiry times relative to now. Tests should cover each status and the precedence cases: an expired partial group, and an unsynced cancelled ticket that should come out QUEUED.